In UdpPinger, the random request-sequence bytes are cast to byte again when stored into msgReqSeq, even though b1 through b4 are already byte values. Clean up these redundant casts so the code reads clearly and stops triggering warnings, with no change in behaviour.

The values b1 to b4 are each declared as byte and come from a (byte) cast on rand.nextInt(255). Positions 2 to 5 of msgReqSeq then cast them to byte a second time. That cast does nothing, because assigning a byte to a byte array element needs no conversion. It only adds noise, and IDEs and linters flag it as unnecessary. Dropping the cast leaves the stored values bit-for-bit the same, so the hex string from CacheUtil.bytesToHexString and the synchronized block on SyncLock behave exactly as before.

I keep the casts on the constants in msgReqSeq[0] and [1] and the cast on the nextInt result, since those convert an int. The existing comments stay. The range of nextInt(255) means 0xFF is never produced, but that is a separate question and I leave it alone here. Any test only needs to check that the generated request bytes are unchanged.